ProfileAction is meant to act as a NavDirections action, but it does not provide the interface's getArguments(), so navigating to the profile screen may not carry "isMe" and "id". Its toString also relies on unclear helpers from unrelated packages. It should work as a proper navigation action with a readable description.

Right now ProfileAction builds its Bundle in a method called toBundle(). It puts "isMe" as a boolean and userId under the key "id". NavDirections expects getArguments(), so this method probably never serves as the interface's argument provider, and whatever reads the arguments gets nothing useful. I will rename it to getArguments() and keep the body as it is. The "id" key must stay, because the profile screen's args read "id" and "isMe", and an absent key there falls back to the own-profile defaults. That fallback would quietly hide a missing Bundle. PhotoViewAction and NotificationDetailsAction get the same rename, and any callers of toBundle() on these actions still need a look.

toString builds its text through a_2.a and e_2.a. Those helpers come from android.support.v4.media and a kryo serializers package, which is odd and unclear. Plain string concatenation produces "ActionGlobalProfileFragment(isMe=…, id=…)" directly and lets me drop both imports. A null userId would simply print "null". A test should check that getArguments() holds both keys with the right values, that ProfileFragmentArgs.fromBundle reads them back intact, and that toString gives the exact format.